The pending-request table in MqttService is touched from two sides at once. The sender registers and unregisters requests, while the MQTT message callback looks up replies by request id. These happen on different threads with no coordination, so a reply can be lost or the table can be corrupted under load. Reply matching needs to be reliable under concurrent use.

Right now `pendingRequests` is read in the message callback via `get(reqId)` after the response type check. It is written in the send path: `put(req.reqId, req)` before publishing and `remove(req.reqId)` in the finally block. The callback probably runs on the MQTT client's thread, and sends can come from any caller thread. The cast to `CmdRequest` suggests the map is a raw, non-thread-safe collection. Concurrent puts, removes and gets can therefore race: a lookup may miss an entry that was just registered, or the map's internals may break when several sends overlap.

I'll guard every access with `synchronized (pendingRequests)`. The lock covers only the map operation itself. `setResponse` on the found request and the publish both stay outside it, so no callback or network work ever runs while holding the lock. I could swap the field for a concurrent map instead, but that means changing its declaration and type. Locking on the existing object keeps the rest of the code as it is. The raw cast stays. Without a lock, a test would need concurrent sends with replies arriving during registration and removal, checking that every reply reaches its request and that late replies after timeout find no entry.